The factory that chooses a result handler for a scan result keeps its chosen handler in a variable typed as Object. It then casts that variable back to ResultHandler on return. Each branch builds its handler in a second local variable and copies it across. This makes a simple dispatch hard to read. It also means a branch that produced the wrong type would only fail when the cast runs, not at compile time. I want the method to keep choosing exactly the same handler for each parsed type, but with the compiler checking that every branch yields a ResultHandler.

Right now the method calls parseResult on the raw result, reads its ParsedResultType, and then walks an if/else chain. There are branches for ADDRESSBOOK, EMAIL_ADDRESS, PRODUCT, URI, WIFI, TEXT, GEO, TEL, SMS, CALENDAR and ISBN, and a final else. Each branch declares a fresh local named resultHandler of the concrete handler class and then assigns it to resultHandler2, which is declared as Object. At the end the method returns (ResultHandler) resultHandler2. A comment above the return admits the cost: the type check has moved to a runtime cast.

The root problem is the Object declaration. Nothing about the values needs it, since every branch builds something the method returns as a ResultHandler. The concrete class locals add nothing either. They repeat the same name in each block and exist only to be copied. Typing the shared variable as ResultHandler lets each branch assign its new handler straight to it. The copies disappear, the cast disappears, and the comment that justified the cast goes with it. The compiler then rejects any branch whose value is not a ResultHandler, which is the outcome I want.

I could instead return directly from each branch, or swap the chain for a switch on the enum. Either would be fine. But a switch changes how unmatched types are handled, for example if type were null, and early returns reshape the method more than this needs. Keeping the chain and one typed variable changes the fewest things and keeps the dispatch order identical. The comments about PRODUCT, TEXT and ISBN receiving rawResult, and about the fallback to TextResultHandler, still hold and should stay. Definite assignment is also not a concern, because the final else guarantees every path assigns the variable before the return.

Behaviour should be unchanged. Every type still maps to the same concrete class with the same constructor arguments, and unknown types still fall back to a TextResultHandler built with rawResult. This only compiles if each of those handler classes is in fact assignable to ResultHandler. The cast implies they are, but the compiler will confirm it. I expect no other files to need edits, since the method's signature and return type stay the same.

A test should pin down the mapping itself. For each parsed type, feed in a raw result that parses to that type and assert that the returned handler is an instance of the expected class. That covers ISBN producing an ISBNResultHandler, PRODUCT producing a ProductResultHandler, and the fallback path producing a TextResultHandler. Checking that the raw-result-taking handlers still receive the raw result would catch an argument slip during the cleanup.